The settings screen no longer builds against the current settings view model and the user, tenant profile and price models. These now expose their data as Kotlin properties, but the settings fragment still calls Java-style getter methods such as getProfileViewDataLiveData() and getFirstName(). The fragment needs to read the same values through the current API so the app compiles again. Nothing the user sees should change: the title bar, the tenant and landlord profile cards, and navigation to the account edit pages must behave exactly as before.

The fragment reads from the view model in a few places. setupObservers attaches seven observers with reObserve: error, header loading, swipe-refresh loading, logged-in state, profile view data, tenant profile view data and tenant profile loading. Three click listeners, on the tenant card, the landlord card and the title bar root, read the current profile LiveData value and the tenant profile value. They then call navigateToAccountEdit with TENANT_PROFILE, LANDLORD_PROFILE or MAIN_PROFILE. changeTitleBarToLoggedInMode fills the title bar from the user's first name, email, formatted phone and profile picture URL. The two profile-bar setup methods read the tenant and landlord active flags, the tenant's places and estimated costs, and the formatted price of the first cost. Every one of these reads currently goes through a get… or is… method.

The view model and these models probably now declare their data as Kotlin properties. Kotlin code cannot call the generated getter by its JVM name, so calls like getEmail() or getTenantProfileViewDataLiveData() no longer resolve. The fix is to use property syntax everywhere: errorLiveData, profileViewDataLiveData, user.firstName, user.profilePicture?.url, tenantProfile.places, estimatedCosts[0].formattedPrice, user.tenantProfileActive, and so on. I could instead add explicit getX functions back to the models. That would probably clash with the JVM getters the properties already generate, and it would keep the old style alive. Property access is the idiomatic choice and matches how the rest of the codebase is moving.

Naming needs care for the boolean-style members. The logged-in LiveData becomes isUserLoggedInLiveData as a property name, not a getter call. The active flags read as tenantProfileActive and landlordProfileActive. I need to check each name against the actual declarations rather than guess from the old getter names.

Nullability has to stay exactly as it is. Phone, profile picture, places and estimated costs are nullable, so the safe calls remain. The "Válasszon helyszínt" fallback still applies when places is null. Only the first estimated cost is shown, and an empty or null list still leaves the previous text. The click listeners keep reading the LiveData value at click time, not capturing the user when the listener is set. The title bar listener's shadowed user parameter keeps passing the latest value. No control flow should change, only the way each value is read.

Other Kotlin callers of the same view model and models probably break in the same way, and they still need a look across the project. Related classes elsewhere seem to be getting renamed constructor parameters in the same sweep, so call sites using named arguments may need updates too. I'll rely on the compiler to list every remaining stale getter call rather than hunting by hand.

For tests, the first bar is a clean build. Beyond that, tests should check the visible behaviour. A logged-in user fills the title text, email, formatted phone and picture. An inactive tenant profile shows the inactive text and background whatever tenant data is loaded. An active profile with data shows the joined place names and the first formatted price. A null places list shows the fallback text. Each card and the title bar navigate with the current user, the current tenant profile value and the correct AccountEditPage, and a null user makes a click do nothing.